The playlist read path decides twice, separately, whether the read failed: once to set the status and again to decide whether to tell AudioService. That split makes the success and failure outcomes hard to follow. The code should read as one clear decision, with behaviour unchanged.

Right now, after store.read(this), a ternary on store.isFailed() picks between ERROR_LOADING and FRESH for setStatus. A second, separate check of !store.isFailed() then guards AudioService.playlistLoaded(playlist). The result is correct, but the two outcomes are spread over two conditions. The comment has to explain that a failed read tells AudioService nothing, when the structure could show that directly. A second call to isFailed() also relies on its answer not changing in between, which is probably true but is one more thing to check.

I'll fold both into a single if/else on store.isFailed(). The failure branch only sets ERROR_LOADING. The success branch sets FRESH and then notifies AudioService, in the same order as today. The ordering comment stays with that call, and the "failed read tells it nothing" remark goes, because the structure now says it. Nothing else needs to change. A test should confirm that a failed read leaves AudioService unnotified with status ERROR_LOADING, and a good read notifies it once with status FRESH.